When the reporting-in or reporting-out screen is destroyed and recreated while the camera app is open (for example on rotation or under memory pressure), the photo just taken is lost and the report is not sent. Taking a photo across a recreation should still send the report on both screens, the same as when the screen survives, so attendance is not silently dropped.

Today both ReportingInActivity and ReportingOutActivity keep imageFilePath and the latitude and longitude only in fields. imageFilePath is set in launchImageCapture, and the camera result handler decodes the bitmap from that path before sending the request. If the activity is recreated while the camera is open, those fields come back null, so the decode and the upload can't work. The fix I'm choosing is to write the path and the two coordinates into the saved-instance bundle and read them back on restore, on both screens. I'm not re-fetching the location or re-launching capture. The coordinates are boxed Doubles, so I store them as serializables and null survives as null. Once the result is handled, the cached file is no longer needed and can be deleted.

For the test in ReportingActivityTest I build each screen with an ActivityController: ReportingInActivity with an intent carrying employeeId 109, and ReportingOutActivity with the looked-up intent. Employee 109 has reported in through TestDevice.reportIn. I tap report, call recreate(), answer the camera on the new instance, and check the latest toast. The in screen should say "Already reported in on" plus today's date, and the out screen "Not reported in on" plus today's date, matching the existing out-screen test. This shows the request really went out after the recreation.